The second ring's element switch-rotate animation passes its 300 duration to `setDuration` as a plain int literal, in two places. That should be stated as an explicit long value, matching the duration type. The timing must stay exactly the same.

In `SecondCircle`, `eleSwRotateAnim` is created lazily in two places. Both set the thread name "SecondCircleSwitchAnimation", call `setDuration(300)`, set the repaint view and add the animation to `animains`. The duration is probably held as a long in the animation classes, so the int literal relies on silent widening. That hides the real type. If `setDuration` is ever overloaded, an int argument could bind to a different overload than intended.

I will make both literals `300L`. Leaving the value alone and adding a cast would be noisier, and changing the method's signature goes beyond this class. The number stays 300, so the timing is unchanged.

I still need to check `setDuration`'s declared parameter type. If an int overload exists, I need to confirm the long one does the same thing. Other rings that build this animation, such as `FirstCircle`, should be checked for the same pattern.

A test should build the switch animation through each of the two paths. It should then assert that the stored duration is 300.